Two composable helpers, ClickableTextWithInlineContent and FontScaleLimited, are private to their file. Other files in the same module cannot reuse them, so they either duplicate the logic or skip it. Make both usable across the module without exposing them outside it.

Right now ClickableTextWithInlineContent renders an AnnotatedString with a map of InlineTextContent and a modifier. Its doc notes that links and other annotation interactions are not supported. FontScaleLimited reads LocalDensity and gives its content a density whose fontScale is capped at maxFontScale, while pixel density stays unchanged. Both are private, so component code elsewhere in the module, probably the UI components that are also being reworked, cannot call them. The simplest fix is to widen visibility to internal. Public would leak these helpers into the module's API. Copying the code into each caller would let the capping rule drift.

Function bodies and signatures stay the same. Only who can call them changes, so existing callers in this file behave as before. The doc limitation still applies to new callers and is worth keeping in mind there. Any call sites elsewhere need checking for matching parameter use. A test should pin FontScaleLimited's behaviour: a scale above the max is clamped to the max, a smaller one passes through, and density is not touched.